Three test classes, VipTest, ReadActivityTest and ReaderExtrasTest, each keep their own private copy of the same helper that fetches a server book by id through BookApi and waits for it. Any change to how tests fetch books has to be made three times. We want one shared helper the tests all use.

Today each of those test classes has a private `book(id)` that subscribes to `BookApi.getInstance().getBookInfo(id)` with a `SimpleEasySubscriber<BookResp>`. It stores `t.result` in `onSuccess`, spins with `TestServer.idleUntil { book != null }`, and returns the non-null book. The three bodies are identical. The duplication exists only because there was no common place for the helper. The test support object that already owns `start` and `idleUntil` is the natural home for it.

I'll make it a top-level function next to the `TestServer` object rather than a member of it. That keeps the short call `book(5)` at every existing call site, and each test deletes its private copy and swaps its `BookApi`, `BookResp` and `SimpleEasySubscriber` imports for `com.zalratec.hailiangxs.book`. A test doesn't need to change because behaviour stays the same. On failure, the only guard is whatever limit `idleUntil` already has, which probably fails the test via `fail`.